When the school-management screen is opened and the user leaves it before the notice list (or class activity, plan or summary lists) has come back from the server, the late reply is still processed by fragments that are no longer attached. That reply has nothing left to be shown in, and the loading dialog can be left behind. Leaving mid-load should quietly drop the reply, with the loading dialog going away, and no crash.

Each list fragment, including NoticeManageFragment, ClassActivityFragment, PlanFragment and SummaryFragment, passes an anonymous handler to the HTTP call. Its onSuccess calls super.onSuccess and then reads the JSON straight into views, adapters and probably the activity context. Nothing checks whether the fragment is still attached. If the user backs out first, the callback runs against a detached fragment. Anything that touches getActivity() or resources at that point probably fails or writes into dead views.

The fix I want is small. Right after super.onSuccess, I return early when isAdded() is false. Keeping super.onSuccess first matters, because the base handler probably dismisses the loading dialog, and the dialog still has to go away. I could cancel the request in onDestroy instead, but the HTTP helper's API for that still needs a look. A guard at the callback is local and covers every path. PlanFragment and SummaryFragment each have two callbacks, and both of them need the guard. Any other fragments on this screen with the same pattern should get it too.

The test has to make the reply land after the screen is gone. I open a raw socket to the test server and send a POST header that announces a one-byte body but does not send it yet. I expect that to hold the server, so the notice request started by SchoolManageActivity.setup() waits. I take the latest dialog, then pause, stop and destroy the activity. Then I write the missing byte so the server moves on, and wait until the dialog is no longer showing. That pins down that the late reply is swallowed and the loading dialog still closes.